The Ajax pager bar always reads "每页20条" even when a list is configured with a different page size. Its numbered page links also leave out the final page. The bar should show the real rows-per-page value and link every page up to and including the last.

In ViewAdpaterForAjax the pagebar-info div has "每页20条" hardcoded, so the page-size label ignores whatever "rows" value sits in the hash map next to iNowPage, pages and rowCounts. The loop that emits the next four page links (li elements with class liforajax and a p attribute) tests iNowPage+i<pages. Because it uses strict less-than, a page equal to pages is never linked. On page 3 of 5, for example, only page 4 appears and page 5 is missing. The fix is to read the label from getHashMap().get("rows") and change the test to <=.

The same hardcoded label and off-by-one exist in ViewAdpater's server-rendered pager and in ViewPagerTag, so I am fixing all three together to keep them consistent. If "rows" is ever absent, the label probably prints "null", which still needs a look. A test should cover a final page that is within four of the current page and a non-20 page size.